Several method names on the page content element classes do not read naturally and do not match the vocabulary used elsewhere in the editor. Examples are moveByRecording, moveBy and removeElement on content elements, the private applyTransform that in fact sets the text matrix, and getPath on markup groups. Callers find these hard to discover. The API should use short, consistent names that say what each operation does, with no change in behaviour.

On ContentElement, moveByRecording rebuilds the parent from the siblings and then translates while collecting actions. moveBy fixes clip paths and then translates with a fresh Vector. removeElement either expands the content, when the element is followed by text, or does its other branch. The private applyTransform compares against state.textState.getTextMatrix() and returns early if the two are equal, so it is really about the text matrix, and the generic name hides that. I'm renaming these to moveRecorded, move, delete and applyTextMatrix. I'm also renaming MarkupGroup.getPath to getContent, because its callers inside that class cast the result to PathPaintOp. Each body stays exactly as it is, so this is purely a naming change.

The public renames break every caller in other classes. I still need to search the project for moveBy, moveByRecording, removeElement and getPath and update them. I also need to check that no subclass overrides the old names, because an override would silently stop overriding. I should also check that delete and move don't collide with an inherited method that has the same signature from StyledPath. Existing tests for move and delete should pass unchanged once they use the new names. Bounds padding in MarkupGroup must still depend only on the stroke flag.